The certificate hash class still relies on in-house helpers for argument checks, error rethrowing and object wrapping. These don't match the Play services dynamic types that the remote certificates interface and the proxy now use. It should use the library's precondition check, its wrapper interface and wrapper class, and the throw-with-message error helper, so wrapped certificate bytes pass cleanly across the binder boundary.

Right now `CertificateHash` checks that the input is 25 bytes with `Assertions.check`. It hands out its bytes through `ObjectWrapping.wrap` as a `WrappedObject`, and in `equals` it unwraps another certificate's `getBytesWrapper()` result with `ObjectWrapping.unwrap` before comparing the arrays. The proxy's `verifyPackageCertificate` is moving to take an `IObjectWrapper`. The abstract parent `CertificateStub` probably declares `getBytesWrapper`, so this override needs the same return type. Keeping a private wrapper type here would need a conversion at every call site. It is simpler to switch `getBytesWrapper` to return `IObjectWrapper` built with `ObjectWrapper.wrap`, and to unwrap with `ObjectWrapper.unwrap`. The length check becomes `Preconditions.checkArgument`, and the encoding failure path calls `Errors.throwWithMessage("", e)` in place of `Errors.rethrow`.

The parent's `getBytesWrapper` signature, and any other implementers or callers that still name `WrappedObject`, need a look so the types agree. The logic of `equals` should not change. It still returns false when the hash differs or the wrapper is null, and the `RemoteException` handling stays as it is. The `return null` after the throw helper only satisfies the compiler. A test should pin down three things: a 25-byte array is accepted and anything else is rejected; wrapping and then unwrapping gives back equal bytes; and two instances with the same bytes compare equal while different bytes do not.